The order list screens no longer build once the project moves to AndroidX and a newer version of the quick-adapter library. The all-orders tab still imports the old support-library classes, uses an item-click interface and a load-more call that the library no longer offers, and refers to the custom refresh and load-more views by a package they are leaving. It also posts to a hard-coded gateway address, and the order-list screens do not all hard-code the same one. The tab should compile and behave as before: it still lists orders, pages through them and opens the same screens on tap. All screens should take their address from one shared setting.

Today the all-orders fragment imports SwipeRefreshLayout and LinearLayoutManager from the android.support packages. It pulls LoadMoreRecyclerView and PullToRefreshLayout from the utils package. It registers a BaseQuickAdapter.OnRecyclerViewItemClickListener on its OrderRecyclerAdapter and calls openLoadMore(size, true) in initAdapter. getOrderListV3 is fetched from a full, literal gateway address. With AndroidX and the upgraded adapter library, the support imports, the nested listener type and openLoadMore all go away, so this file stops compiling. The same pattern appears in ChargingFragment, SettledFragment and ChargingOrderActivity, so I am treating them as one move rather than patching one screen.

The imports map directly onto androidx.swiperefreshlayout and androidx.recyclerview. The custom views now live under ui.view, so only the package changes here. For the click listener I could switch to the library's newer item-click callback. But that has a different signature, and I would have to rewrite every onItemClick body that indexes orderList by position. Pointing at the app-level OnRecyclerViewItemClickListener in the ui package keeps onItemClick(View, int) unchanged, along with the status branching inside it (2000, -500, 800 and 200 open a screen; the rest do nothing). That keeps the behaviour change to a minimum. I still need to check that OrderRecyclerAdapter's setOnRecyclerViewItemClickListener now accepts that type.

I am dropping openLoadMore rather than replacing it. The comment above it still says the load-more page size matches size, which will be stale once the call is gone. ChargingFragment's field comment is being reworded for the same reason, so I should fix this one the same way. Paging still depends on size and page being sent as _size and _index. Whether the next page actually gets triggered now depends on LoadMoreRecyclerView or the adapter. I need to confirm that scrolling to the end still asks for the next page and that a short page stops further requests.

For the endpoint, I build the address as URLUtils.BASE_URL plus "charging/getOrderListV3". This makes every order screen hit the same gateway. ChargingOrderActivity currently hard-codes a different host from the three fragments, so after this it silently switches to whatever the shared base points at. That is probably intended, but it should be checked. The concatenation only works if BASE_URL ends with the "/applet/api/" segment and a trailing slash. I need to verify that in URLUtils, because a missing slash would produce a wrong path with no compile error. The now-unused BaseQuickAdapter import can probably go once nothing else in the file refers to it.

A test should pin down three things. First, the request for the all-orders tab goes to the shared base plus charging/getOrderListV3, with _size and _index taken from size and page. Second, tapping a row with status 2000, -500, 800 or 200 launches the expected screen, and other statuses do nothing. Third, reaching the end of the list requests page + 1 and appends results without duplicating the first page. A compile check against the AndroidX dependencies covers the import moves.